Some menus show stale information. After a round of fishing, the profile's list of catches stays as it was unless the round also unlocked a new wardrobe item. When the player earns enough points for another star while walking the world, the inventory still shows the old number of stars and the old progress bar toward the next one. The menus should always reflect the player's current state: every fish caught with its count, and the current stars. At five stars the inventory should show no next-star text and no progress bar. Menus kept from earlier screens must stay in the language they were built in.

Controller rebuilds the menus in several places, and not all of them do it the same way. When the fishing summary is accepted, it calls `screen.buildMenus(-1)` and `screen.buildItemMenus()` only if `DCFish.genome.hasNewUnlocks()`, and it does this without backing up and restoring the kept menus. After a finished server request (other than 91 and 92), and for outcomes 19 and 21, the full sequence runs: `backupMenus`, `buildMenus(-1)`, `buildItemMenus`, `restoreMenus`. In the plain playing path, nothing is rebuilt after `screen.update` except for outcomes 19 and 21. The profile is built from the catches, so it goes stale after any round that unlocks nothing. The inventory's star bar is built from `DCFish.player.stars`, and stars probably rise during `update` as points are counted on the world. Nothing notices that change.

I will move the four-step sequence into one private method, `rebuildMenus`, and use it everywhere. The comment about kept menus staying in their language belongs on that method. Dropping the `hasNewUnlocks` check in the summary path is deliberate. The catches change after every round, so a rebuild there is always needed. Using the full sequence there also stops a rebuild from replacing the kept menus, which the old bare `buildMenus` call could do. For the stars, I could add a hook inside GameScreen where the points are turned into stars. Comparing `DCFish.player.stars` before and after `act(screen.update(...))` keeps all menu rebuilding in the Controller, though. It only fires on the frame where the value changes, so the cost of rebuilding every menu is paid rarely, not every frame.

A few cases need care. Replies 91 and 92 are the rankings, whose menus come from the reply itself, so they must still skip the rebuild; I'll add a comment saying so. The fallback that sends a sync asked on screen 19 or 8 on to 1004, and others back to the screen they started from, stays as it is. Its comment should make clear that it applies only when GameScreen named no screen. The doc comments on `act` and `play` should describe what they actually cover now.

Tests should drive real play. For the inventory: a new fish shows one full star, text 639 and a progress bar. After adding `levelCosts[1]` points and waiting for two stars, it shows two. After reaching five stars, row 3 has no text and row 4 has no bar. For the profile: after a round of at least three catches, every fish with a count above zero appears in the format of text 573 with that count. The test helpers need `at`, `newFish`, LEFT and RIGHT for this.